The topic-list fetch method in ClubRequests takes three filter parameters named just r, p and q, and its Javadoc repeats those letters without explanation. Callers can't tell which flag means refined posts, polls or quality posts, so they can easily pass arguments in the wrong order. The names should say what each filter means, with no change in behaviour.

fetchTopicList takes bbs, bbsid, paging and orderby, then three ints called r, p and q. It resolves a bid and passes those three ints straight through, in the same order, to the TopicListRequest constructor. The single letters tell a reader nothing. From the filter semantics I believe they mean refine, is-poll and is-quality. I should still check TopicListRequest's own parameter names and the query keys it builds, to confirm that order before I commit to the names.

I'll rename the parameters to refine, isPoll and isQuality. I'll update the @param tags to match and pass the new names through to TopicListRequest. The types stay int and the order stays the same, so no caller needs to change. Because this is a pure rename, behaviour is identical: the bid lookup, forceRefresh and saveCache handling are untouched. Turning the values into booleans or an enum would be clearer. But that would change the signature for every caller and whatever the request serialises, so I'll leave it alone. There's no new logic to test. A compile check, plus an existing call confirming the same request parameters go out, is enough.